The event editor and the settings dialog opened from the notes tab come up without an owner window. So they do not block the chart window, and they may not stay on top of it or centre over it. Both should be tied to the chart window so a modal dialog blocks it as intended.

Right now openEventEditor builds an EventEditDialog and calls show() on it in a single expression. openSettings shows its dialog without an owner too. The comment I'm adding reflects my understanding: EventEditDialog probably uses WINDOW_MODAL, and a window-modal stage with no owner blocks nothing. The user can keep clicking the chart behind the editor while an edit is pending. The settings dialog probably has the same modality, which would explain why it needs the same fix, though I should check its constructor.

The fix is to keep the editor in a local variable and call initOwner(getScene().getWindow()) before show(). The settings dialog gets the same call. initOwner has to come before the stage is shown. getScene() could be null if the tab is detached. Both methods run from user actions inside the tab, so the scene should exist, but isReadOnlyMode returns first in one path anyway.

Other callers that open these dialogs probably need the same treatment. A test should check that each dialog's owner is the tab's window and that input to the chart window is blocked while the dialog is open.